The boolean loaded from settings.flag1 is called nativeEnabled, yet nothing it is used for has to do with native ads. It picks which screen opens after an interstitial or start ad is dismissed. The field should get a name that says what it controls.

Today Start_Activity and Start_ActivityTWO each fill a public Boolean nativeEnabled from settings.flag1. Several ad callbacks read it to decide which activity to start. In this listener, onInterstitialDismissed uses it to choose between MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a second intent. Afterwards it calls fbInterstitial2.loadAd() on either branch. Nothing here relates to native ads, so the name misleads whoever reads the branching. I'm renaming the field to adsEnabled instead of adding a second alias field, because two names for one flag would drift apart.

Since the field is public and read from other classes, the declaration and every reader must change together. That means both activities and the listeners StartInterstitialListener, InterstitialDismissListener, StartAdCallback and StartAdCloseAdapter. It also covers comments that name the flag, such as the one about loadAd running on either branch. A project-wide search should confirm nothing else still references nativeEnabled. Behaviour must not change. A test should check that each value of flag1 still opens the same activity as before and that the follow-up calls still run on both branches.